A TimeResponse whose deviceTime or timestamp is null cannot be parcelled. Writing it fails, and after unparcelling those fields always hold a value anyway. Null must survive a parcel round trip so that callers can tell a missing time from a real value.

Right now writeToParcel hands deviceTime and timestamp, both boxed Longs, to writeLong. That unboxes them, so a null field probably throws a NullPointerException as soon as it is parcelled. The constructor reads them back with readLong, which always yields a primitive value, so an absent value can never come back as null. That contradicts the field type, which allows null.

I want null to round-trip. One option is to write a presence flag before each primitive long, but that adds bookkeeping to both methods. writeValue and readValue already record type and null, and I pass Long's class loader when reading. The read and write order must stay the same: deviceTime, timestamp, then offset via writeString/readString, which already handle null. The constructor doc comment should say that nulls are preserved. A test should round-trip one instance with both Longs null, one with real values including edge values like 0 and negative numbers, and check that offset still lines up after the two Longs.